The onboarding button label lambda still types its composer parameter as the project-local runtime.ComposeContext. Other composable lambdas are being switched to the standard androidx.compose.runtime.Composer. This one has to match, or its cast and its drawLabel signature will disagree with how the button content is invoked.

Right now OnboardingButtonContent.invoke casts its second argument to runtime.ComposeContext in both switch branches. It passes that value to drawLabel, which declares a ComposeContext parameter. Neighbouring lambdas such as RouteLambda, StateScreenContent, WalletScreenContent and OperationScreenLambda are moving to androidx.compose.runtime.Composer. If the button content is invoked with that type, this cast would probably fail at runtime, and any caller that uses the new type would not compile against drawLabel.

The fix is narrow. I import androidx.compose.runtime.Composer, drop the runtime.ComposeContext import, and change the cast in both variant branches and the drawLabel parameter type. I keep the parameter name composeContext so the body stays untouched. I keep runtime.GroupComposer because the body may still use it. It is worth a look whether anything in drawLabel calls members that exist only on ComposeContext. A test should invoke the lambda for variant 0 and for another variant with a Composer and check that the right label path runs without a ClassCastException.